Today the app's Application class only calls super.onCreate(), so none of the program's parts are started. The vigame SDK layer and its settings never load. MMKV and the app-context holder are not set up. The SDK core and its configs are never initialised. Stored start-up marks and routing are unavailable, so the start-up flow, main screen and tabs cannot resolve their pages. The lock screen never hears screen-off, screen-on or user-present events. The Application should boot all of these in the right order at process start, so that the features from issues 6, 8 and 11 actually run.

Right now App has an empty onCreate beyond the super call, and it does nothing in attachBaseContext. Everything the other modules expect to be ready when an activity opens is never initialised. That covers the SdkManager singleton, MMKV, AppContextHolder, LocalSettings, ARouter and the lock environment. The SDK core pieces (SdkCoreDelegate implementing CoreDelegate, handed to AppSdkInit) exist to be wired in, but nothing creates them.

Order matters. SdkManager wants applicationAttachBaseContext called with the base context, and it reads its settings then, so that call goes in attachBaseContext right after super. In onCreate I set the application on AppContextHolder first and call MMKV.initialize next, because later code probably reads both. Then I build a SdkCoreDelegate with a default SdkConfig from its builder and call AppSdkInit.preInit with the app, the core and core.getAppVersion(), followed by postInit. After that come LocalSettings.init and ARouter.init.

ARouter normally finds its generated route tables by scanning the dex. This host can't rely on that, so I load the generated root class ARouter$$Root$$app by name. I have it fill a map of groups and register each group instance through addRouteGroup. An explicit reference to the generated class would fail to compile while the build has no @Route class, which is why I use reflection. The catch on ReflectiveOperationException covers that empty case quietly instead of crashing. The catch also hides a real misconfiguration, which is the trade-off.

For the lock screen I call LockEnvManager.INSTANCE.init() and register LockScreenReceiver.getInstance() dynamically for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. Screen on and off can't be received from a manifest-declared receiver, so the registration has to happen in code at runtime. The receiver presumably opens LockPages, which relies on SingleSession and LockEnvManager.onLockShown. I still need to check that LockEnvManager.init doesn't itself register for the same broadcasts, since that would cause double delivery.

A test should pin down that the routes resolve after start-up, for example by navigating to a known @Route path. It should also confirm that start-up survives a build with no route root. Finally, it should check that a screen-off broadcast reaches LockScreenReceiver.